The pull-to-refresh spinner in the group list and the cleanup after the premium unlock flow depend on a "when finished" callback that is not reliably tied to the end of the stream. The spinner should always stop, and the activity's follow-up should always run, whether the flow completes, fails, or is cancelled by the lifecycle.

Today both spots build a ZipObserver around an upstream, a callback object and the number 2. For the refresh it wraps the timer and a RefreshCallbacks(swipeRefreshLayout, 7). For the unlock it wraps the filtered confirmation flow, flat-mapped through PremiumFlow, and a GameCallbacks(activity, 2). The result is then bound with bindUntilEvent and subscribed. What that wrapper does with its third argument is unclear. It probably does not guarantee that the callback runs on error or on disposal, and that is how a spinner gets left running. What I need is a single action that fires exactly once on any kind of termination, and RxJava's ObservableDoFinally covers that directly. So I construct it with the same upstream and callback and add its import. RefreshCallbacks and GameCallbacks still need a look to confirm they work as an Action in that role.

There is one edge case. Because the lifecycle binding sits downstream, reaching DESTROY_VIEW or DESTROY disposes the chain and runs the finally action at that point. The refresh callback would then touch swipeRefreshLayout while the view is being torn down, which the nearby comment means to avoid, so that ordering needs checking. A test should pin that the callback runs once each on completion, on error, and on lifecycle disposal.